The profile edit screen keeps its menu-enabled state private inside the activity, so the part that handles the screen's edit toggle can't read or change it, and Java callers can't reach it at all. That state needs to be readable and settable from outside.

Right now the activity builds its `ProfileEditViewModel` lazily, on first access during binding inflation, from `ProfileEditCallbacks(this)` and the activity. `menuEnabled` (default true) and `menuWasEnabled` (default false) are private. `menuWasEnabled` records which `menuEnabled` value the last `onCreateOptionsMenu` used. The toggle logic should live in its own handler that holds the activity, so I'm switching the view model to take a `ProfileEditToggleHandler(this)`. That handler probably sets `menuEnabled` and compares it against `menuWasEnabled` to decide whether the options menu needs rebuilding, so it needs both fields.

Rather than adding accessor methods, I'm making both properties public with `@JvmField`. Java code then reads and writes them as plain fields, matching how other shared state in the project is now exposed. The defaults stay true and false.

Things still to check:
- the handler type exists with a constructor taking the activity;
- nothing else still depends on `ProfileEditCallbacks`.

A test should check that toggling through the view model changes `menuEnabled` on the activity and leaves `menuWasEnabled` alone until the menu is recreated.